The action classes behind the app bridge, such as the saved-cards use case and the order-creation use cases, still take their callback as a project-local callback type. They also return a project-local "empty" value and use a home-grown null-check helper. The rest of the bridge and its callers work with the standard Kotlin function, Unit and null-check runtime, so every caller has to adapt to these parallel types. I want these actions to accept and return the standard Kotlin types, with the same null checks and messages, so the local shims can be dropped.

Right now `GetSavedCardsUseCase` takes a `ResultCallback` and calls `NullChecks.requireParameter` on `sdkInstance` and `callback`. Those checks sit ahead of `super(callback)`, which is not a valid first statement in a Java constructor. `onResult` hands the result to `handleResult` and returns `Empty.INSTANCE`. `getSavedCards` asks the SDK's payment use cases for saved cards and checks the result with the message "getSavedCards(...)". On success it requires the card list to be non-null before it passes it to `SavedCardsJson.toSavedCardsJson`, and an empty list still goes to the serialiser. The error branch sends `SdkErrorResult` through `getCallback()`.

These three local types duplicate `Function1`, `Unit` and `Intrinsics` from the Kotlin runtime. I could keep them as thin aliases or wrappers, but that keeps two vocabularies alive and forces callers to convert lambdas. So I am moving straight to the standard types, keeping each check's argument and message text, and calling `super(callback)` first so the constructor is well formed. One consequence is that a null callback now reaches `BaseAction` before the parameter check runs. I still need to look at whether the `BaseAction` constructor dereferences it, because that would change which exception a caller sees. I also need to confirm what `BaseAction` declares for its constructor and for `getCallback()`. It probably already uses `Function1`.

The same edit applies to `CreateOrderUseCase`, `CreateAbtOrderUseCase` and `CreateAbtOrderBySelectionUseCase`, including their `getJSONArray(...)` checks. Every place that builds these actions has to pass a function that returns `Unit`. Tests should cover four cases. Null `sdkInstance` or `callback` must fail and name the parameter. A null card list on success must be rejected. An empty list must still yield `SuccessResult`. An SDK error must arrive as `SdkErrorResult`.